The message presenters are hard to read and maintain because they are written against names that say nothing. The stream type comes in from io.reactivex as `f_2`. The fetcher is driven through single-letter methods `c`, `a`, `b` and `d`, and an emptiness check reads `i.a(map)`. The only way to tell the success handler from the business-error or error handler is the cast on each lambda. I want these presenters to read in plain, descriptive terms, with refresh, load-more and failure handling behaving exactly as they do today.

In this presenter, `refreshPage` sets `mPage` to 0 and builds a source for page 0. It wraps that source with `listFetch` and `mPtrLmHandler`, then registers three handlers and starts the fetch with `d()`. `c` takes a `CommonMessageResponse` and reports `ResultType.SUCCESS`. `a` takes a `BizMsg` and reports `BIZ_ERROR`. `b` takes a `Throwable` and reports `ERROR`. `loadMorePage` pre-increments `mPage` before asking for the page. On success it marks loading as ended when `mPage + 1 >= response.totalPages`. Both failure handlers call the view with `false` and then decrement `mPage`, so the next load-more asks for the same page again. The logic is sound. The trouble is that nothing in the names says which callback is which, or what `f_2` is.

The cause is purely in naming: the stream type and the `BaseFetcher` methods have opaque identifiers whose meaning is unclear. I could add more comments next to each call. That still leaves every caller guessing, and the casts would remain the real documentation. I could also keep the old methods next to new ones, but then two spellings of the same call would live on. I would rather give the fetcher methods names that state their role: success handler, business-error handler, error handler, execute. The type should also be imported under its proper RxJava name, `Flowable`. I'll keep the explicit `Consumer<...>` casts, because they pin which overload each lambda binds to.

This is not a one-file change. Every presenter that calls `BaseFetcher` has to move at the same time, or the build breaks. That includes the broadcast, car-push and message-setting presenters, which use the same `c`/`a`/`b`/`d` pattern. The broadcast and setting presenters also import `i` from the blankj utilities, and `i.a(map)` is probably an emptiness check that `ObjectUtils.isEmpty` names directly. `BaseFetcher` itself, the helpers `listFetch`, `silenceFetch` and `fetch`, and the data-source methods returning these streams still need a look to confirm they line up. I have to keep the handlers registered before the fetch is started, and keep each view call ahead of its `mPage--`.

Since behaviour must not move, a test should pin down the following. Refresh requests page 0 and forwards the response with `SUCCESS`. A business error or throwable on refresh yields `BIZ_ERROR` or `ERROR` with a null payload. On load-more, loading page 2 with `totalPages` 3 reports the end, while an earlier page does not. After a failed load-more, `mPage` is back where it was, so a retry asks for the same page.